The time-display blink phase lives in a boolean that has a different misleading name in each radio activity: pendingFlag, autoPlay, autoStart, isLoading, and others. These names suggest loading or auto-play state rather than blinking. The field should have one clear, consistent name so readers stop misreading it.

ViewBlinkRunnable.run checks radio.pendingFlag. When timeCurrent is non-null, it makes the view visible if the flag is true and invisible otherwise, then inverts the flag. A null view leaves the flag untouched. The name pendingFlag says nothing about this. The sibling runnables are worse, because they drive the same phase through fields called autoPlay, autoStart, isLoading and optionalFlag, which look like playback or loading state. Someone could easily reuse one of those for its apparent meaning and corrupt the blink. I'm renaming the field to blinkVisible in every activity and every runnable that reads it, and updating the doc comments to match.

This is a pure rename, so behaviour must not change. The initial value stays false, the flip still happens only when the view exists, and visibility still follows the pre-flip value. Every read and write of the old names in each activity still needs a look, since those fields are package-private. A test should pin down that successive runs alternate VISIBLE and INVISIBLE, starting with INVISIBLE from false, and that nothing flips while the view is null.